When the server reports the AI feature as enabled (aiStatus 1), the AI entry in the message center never appears: its container and label are hidden instead of shown. The entry should become visible, and the label should appear and animate unless it was already hidden.

Right now, when data.data.aiStatus is 1 and aiTextHidden is false, the code sets both mAiViewRl and mAiViewTv to GONE. When aiTextHidden is true it leaves them untouched. Any other status hides mAiViewRl and resets aiTextHidden. So the enabled state does the same thing as the disabled one, and the AI entry can never show. The existing comment describes exactly this inverted behaviour. I think the branch was written backwards rather than meant as a deliberate hide.

The fix is to make mAiViewRl VISIBLE whenever the status is 1, whatever aiTextHidden says. Only when the label hasn't been hidden yet should I make mAiViewTv VISIBLE and start showAiTextWithDelay, which is probably what later collapses the label and sets the flag. I need to check that showAiTextWithDelay exists and behaves that way. Keeping the animation behind the aiTextHidden guard stops it replaying on every refresh. I'll update the comment to match. A test should cover three cases: status 1 with the flag false shows both views, status 1 with the flag true shows only the container, and any other status hides the container.